The multiplication step animations compute values they never use. In the animation interface and in the fragment's forward and backward step functions, several intermediate-result and carry lists are fetched and indexed, then ignored. There is also a misspelled variable name in the fragment. This dead work clutters the code and slows per-step animations, so it should be cleaned up without changing what the animations show.

In the interface's animation step, I fetch three intermediate-result lists from oper_mult: plain, "orig" and "orig_ret". Then I index each at colMul2 - 1 and also pull the intermediate carry list. Only the "orig" and "orig_ret" values feed the later steps. The plain result, res_intermediaire, and retenuesIntermediaire are never read. The second function in the interface also fetches the plain list without using it. The fragment's anime_multiplication_i has the same leftovers in res_total, retenue and the plain list, and anime_multiplication_i_revient has the plain list. They also spell listeResIntermedirareOrigAvecRetenue wrongly. I drop the unused fetches and index operations and correct the spelling. A wider refactor to share this setup between the interface and the fragment is tempting, but that is a separate change.

There is one edge case. In anime_multiplication_i, the unused indexing also fails with an error when rang2 falls outside a list. The "orig" and "orig_ret" lists are still indexed directly, so that failure stays the same whenever those lists are the same size as the ones I drop. That is probably the case, but I still need to check it in getListeResIntermediaire and getListeRetenuesIntermediaire. Those functions might also have side effects that callers rely on, and that needs a look too. A test should check that the scripts run and the timings for each step stay the same, including the out-of-range path in the backward step.